The pull-to-refresh header at the top of the refreshable list has no layout parameters of its own, so its size depends on whatever the list fills in later. Its prompt text should span the full list width and stay centered, with height following its content.

In the constructor, RefreshableListView builds mHeader as a plain TextView and sets its gravity to center, its text to TEXT_PULL and padding scaled by density. It never sets layout params, so until the ListView assigns defaults the header's getLayoutParams() is probably null. Its width then relies on those defaults and is never stated here. Centered gravity only looks right if the view spans the row. Any code that reads or changes the header's params before the first layout could also hit null. That path still needs a look.

I give the header explicit AbsListView.LayoutParams, with MATCH_PARENT width and WRAP_CONTENT height, right after creating it. A list row needs the AbsListView kind, not a generic ViewGroup one, or the list may throw a ClassCastException or swap it out. That takes one import and no other change. A test should check that the header's params are non-null right after construction, are AbsListView.LayoutParams with those two values, and that the text stays centered across the list width.